When the app's process is killed while the data-protection (RXPD) question dialog is open, the restored dialog stays empty and never shows its text. The user cannot read what they are agreeing to before accepting. After such a restore, the dialog should show the text again and still accept the answer. Non-ASCII characters in the text, such as accents, should also display correctly.

In onCreateDialog, getViewModel().getRxpd() and the "downloading" indicator only run when savedInstanceState is null. The comment assumes the fragment-scoped ViewModel always survives recreation. That holds for configuration changes but not for process death. After process death the fragment comes back with a saved state and a brand-new ViewModel. Nothing fetches the text, so resultGetRxpdSuccess never fires and the WebView stays hidden. The simplest fix is to show the indicator and call getRxpd() on every creation. A kept ViewModel resends its last value to the observer first, so the text appears and a fresh fetch follows. I prefer this to trying to tell a restored ViewModel from a kept one.

Separately, loadData with "text/html; charset=UTF-8" and a null encoding is fragile with accented text. So I am switching to loadDataWithBaseURL with an explicit "UTF-8" encoding. The LoginActivity test has to change its shadow calls to getLastLoadDataWithBaseURL. It should check that the encoding is "UTF-8" and that "Protección de datos" appears. It should also save state, rebuild the activity from that state, and confirm that the text loads again and that accepting still finishes the activity and logs in.